The MoPub interstitial adapter names its list of child vendor adapters "ads" and exposes it through setAds and hasAds. The banner adapter already calls the same concept sub-adapters, with setSubAdapters and hasSubAdapters. The shared SDK initializer therefore has to call differently named methods on each parent type for the same operation, and "ads" reads as if it held ad objects when it really holds adapters. The interstitial adapter should use the same sub-adapter vocabulary as the banner adapter, with no change in behaviour. Callers will use setSubAdapters and hasSubAdapters.

Today the interstitial adapter keeps a List of AdVendorAdapter in a field called ads. setAds replaces that list. hasAds returns true only when the list is non-null and non-empty. When loading, if hasAds is true, the adapter loads only the first entry and skips the MoPub interstitial path. The else branch that reports error 17 is unreachable, because hasAds already guarantees a non-empty list. release walks the whole list and releases each entry, and then tears down the interstitial on the main handler. Nothing in this logic is wrong. The problem is only the naming, which hides that these are child adapters and doesn't match the banner side.

I'm doing a straight rename rather than pulling a common base or interface for both parents. The initializer still branches on instanceof MopubInterstitialAdapter versus MopubBannerAdapter, so a shared abstraction would be the natural next step. That step touches class hierarchies, though, and I want this change to carry no behavioural risk. Matching the names first makes any later unification easy.

In this file I rename the field, setAds, hasAds, and the local variable in the load path, and I update the class doc, the hasSubAdapters doc and the inline comments so they no longer mention setAds. In the initializer, where the bidding adapters are handed to the parent, the interstitial branch has to call setSubAdapters and hasSubAdapters, and the log line should use the new name. That call site runs even when there are no bidding entries, so an empty list replaces any previous sub-adapters. That behaviour stays the same. I still need to search the rest of the project for other callers of setAds or hasAds on this class, including anything reached by reflection, because a missed caller would fail to compile or quietly break.

Tests should confirm that behaviour is preserved. hasSubAdapters should be false for null and for an empty list, and true for a non-empty one. With sub-adapters set, load should call load on the first one only and should not build a MoPub interstitial. release should call release on every sub-adapter. Setting an empty list after a populated one should make hasSubAdapters false again.